The scan-screen tests for the ZPH, EF and other sheet forms each carry their own copy of the same sheet geometry. That includes the corner-mark positions in the 1920 x 1080 frame, the inner-edge marks, the layout of a sheet turned a quarter, the centred 4-by-10 digit grid, and the loop that writes answers block by block. The copies drift apart and make every test file long. The test sheet-drawing helper should offer this geometry once, so that each screen test only states what is particular to its form.

Right now SheetPicture can report the centres of rectangles, set a mark size, write a number at a given left, top and cell, and fill answer rows from a given first row. Each screen test builds everything above that itself. ZphScreensTest has a private marks(bottom) that passes the four 270 px corner rects to centres, with the right ones at x 1215 and the lower ones at y 810, or 405 on the half-height form A. EfScreensTest has hard-coded TL, TR, BL, BR and MID_L, MID_R points near the inner edges of those squares. The tests also keep their own Form classes and copies of the grid and column arithmetic.

I'll put that geometry in SheetPicture as static helpers. corners(bottom) returns the four square centres. inner(bottom) returns the inner-edge points (255, 255), (1230, 255), (255, bottom) and (1230, bottom), with bottom at 905 or 581. turned(marks) reorders marks for a quarter-clockwise sheet, so the top-left mark lands where the bottom-left one was. grid(x, y, w, h, div) centres a 4-column by 10-row grid with cell w * 14 / div, plus an overload that takes a Rect. I'm making them plain static functions rather than another shared base class, because the tests already import SheetPicture and the Form type is moving to ScanFlow. Geometry in the drawing helper and flow in ScanFlow keeps the two concerns apart.

I'll add two instance helpers that use that grid triple. digits(grid, shift, number) writes a number shifted a number of cells right. blocks(answers, size, gridFor) splits the answer string into chunks of size and draws chunk k from row 0 of gridFor.apply(k). The last chunk can be short, so its end is capped with Math.min at the string length, and the loop runs while k * size is still inside the string. An empty string therefore draws nothing. Spaces stay blank rows, as answers already treats them.

The three screen tests then drop their local geometry and use corners, inner, turned and grid. ScanFlow needs a look to make sure its Form carries what each test used to hold. The test to rely on is the existing scan tests passing unchanged. A focused check would confirm that corners(810) gives the same points as the old marks(810), that turned maps index 0 to the old index 2, and that blocks on a length that is not a multiple of size fills the final partial column.